The hourly air-quality pointer and several other weather screens read the same data through different property names: alias accessors such as `valueAlt`, `speedAlias` and `aqiValue` sit next to the plain fields. This makes it hard to tell which field a view is actually showing, and the screens can drift apart. Every caller, starting with the hourly AQI pointer, should read the canonical fields (the AQI item's `value` and its `chn` number, the wind's `speed`, and so on). The pointer's text, colour and column must keep appearing exactly as they do now.

Right now `HourlyAQIPointer.onDraw` stops early when `info.valueAlt` is null. It then takes the Chinese AQI from `info.valueAlt?.chn` and uses it for several things. In AQI mode it is the index value. It feeds the pollution-level label, which is "--" when the integer is 0 and otherwise the number followed by `WeatherUtil.getPmLevelText`. It sets the indicator paint colour through `WeatherUtil.getAqiColor`. It also gates the shaded column, which is drawn when `chn != 0` in AQI mode, or when the pointer is not in AQI mode and `aqiDetailScore` is nonzero. None of this logic is wrong. The problem is that it reaches the number through an alias while the hourly processor, the detail presenter and the share dialog each reach AQI data under their own names. That makes it unclear whether they all read the same source.

I will point every read in this view at `info.value?.chn` and leave the conditions, the early return and the `intOrZero()` fallbacks as they are. That way the visible behaviour should not change: a missing value still draws nothing, and a zero AQI still shows "--" and suppresses the column in AQI mode. Keeping the alias and documenting it would be cheaper, but the other screens are moving to the canonical names too. A lone alias here would keep the confusion alive. The non-AQI path, which formats `aqiDetailScore` with one decimal for "co" and with `MathUtils2.roundValue` otherwise, is untouched.

The same rename has to happen everywhere else. The hourly processor fills `aqi` from `airQualities?.aqi?.get(i)?.value?.chn`. The realtime screens read `airQuality?.aqi?.chn` instead of `.value`. The wind code reads `speed` and `direction` instead of the alias accessors. After that, the alias definitions can probably go, but any other users need a look first. A test should pin down three cases. An item whose `value.chn` is 180 shows "180" plus its level text and uses `getAqiColor(180)`. A `chn` of 0 shows "--" and draws no column in AQI mode. A null `value` draws nothing.